The composables that take a no-argument callback, ViewOrEmptyState and ViewOrEmptyStateAlt among them, currently declare it with the unclear Sd.a_2 type. Callers that hold an ordinary kotlin.jvm.functions.Function0 lambda have no clean way to pass it. These entry points should accept the standard Kotlin function type directly.

Today ViewOrEmptyState and ViewOrEmptyStateAlt take onViewIsEmpty as Sd.a_2. It is null-checked through Td.j.f and, per the doc comment, handed only to the effect object. The same pattern shows up in PostListItems (SummaryItem, DetailItem, Item) and in GarteRixKt.TileIcon. Because of it, a caller with a plain Kotlin lambda either cannot pass it or has to wrap it in something that implements Sd.a_2. The new DispatchAction class implements Sd.a_2, so I am keeping that interface and not deleting it. At these boundaries, though, I change the parameter type to kotlin.jvm.functions.Function0. Leaving Sd.a_2 in place and wrapping at every call site would spread adapters around the code, which is why I prefer this.

The null check stays the same. What I still need to check is every place onViewIsEmpty is passed further down, mainly the effect object's constructor and the restart lambda. If any of them still expects Sd.a_2, they must change along with this, or there has to be evidence that Sd.a_2 already extends Function0. The same goes for every caller. A test should confirm that a Function0 given to either composable is invoked when the view is empty.